The continuation classes for PreferenceFlowMapper's emit paths each extend a different local base type (SuspendContinuation, Continuation2, Q9, ResumableFrame). They do not share the Kotlin coroutine runtime's continuation contract. Each emit continuation should be a standard Kotlin coroutine continuation, so the mapper's suspend calls resume through the runtime consistently.

Right now EmitSuspendContinuation extends SuspendContinuation and takes a ContinuationRef in its constructor. It stores the mapper, and its invokeSuspend override records the result and sets the sign bit on label to mark a resume. Its sibling continuations for the same mapper each sit on another base class with another completion type. What the mapper actually needs is the runtime's ContinuationImpl, built from a plain kotlin.coroutines.Continuation. I will rebase this class onto ContinuationImpl and widen the constructor parameter to Continuation. I will also drop the override comment that names the old base. The invokeSuspend body stays as it is.

I'm switching the base class rather than adapting SuspendContinuation to forward into the runtime. That keeps one continuation model instead of layering wrappers. FlowEmitContinuation, EmitContinuation4 and EmitContinuation8 get the same treatment. Callers that build this continuation with a ContinuationRef still need a look, to confirm they pass a real Continuation. A test should resume a suspended emit and check that label has its sign bit set and that result holds the resumed value.